SVG shapes with a clip-path are drawn unclipped. The clip-path is set as a property on the path element itself, but the renderer applies clips only to groups, so it is ignored. Such shapes should be clipped to their clip-path as the SVG intends.

Right now buildShape ends by calling result.setFill(meta.getFill()) on the PathElement, and that value is the clip-path path segments. A path leaf cannot carry a clip, because SvgRenderer clips groups only, so the clip-path is silently lost. I remove that assignment from buildShape. In renderShape, after the shape is built, I read node.getCssRules().getFill(). When it is non-null, I create an app.core.Options group, give it setClipPath(clip), add the shape, and add the group to the context. Otherwise the shape goes in directly, as it does now. I keep the clip as a group rather than baking it into the path, because that is how the renderer already handles clipping.

addMarkers still receives the shape itself, so markers stay outside the clipped group and are not clipped. I should check whether that matches what is expected. A test should give a shape a clip-path and check that the added node is a group carrying the clip with the shape inside it. It should also check that an unclipped shape is still added bare.